The query-formula listing endpoint and the service methods behind it are named inconsistently: listqueryFormula and countqueryFormula break camelCase, and a local variable reuses the method's name. This makes the code harder to search and read against the mapper's listQueryFormula. Names should be consistent. Request mapping and response keys must stay the same.

The controller method handling queryFormula.ajax is called listqueryFormula. It puts ssId into the condition map and calls formulationService.listqueryFormula and countqueryFormula. It stores the list in a local variable that is also named listqueryFormula. The mapper already uses listQueryFormula and countQueryFormula, so the lowercase q is just a naming slip. Renaming the service methods means every caller has to change at the same time. Other callers outside this controller still need a look. I'll rename the local variable to queryFormulas so it no longer mirrors a method name.

This is behaviour-neutral. The request mapping, its params filter, the RequestParams and the response keys "count" and "listQueryFormula" all stay the same. Clients key off the URL and the JSON keys, not the Java method name. The count still ignores the page bounds. A simple test is to call the endpoint and check that both keys come back with the same values as before.